Fabric trunk connection records only identify the two switches at each end by integer id. They carry nothing about which ports are involved and nothing keyed by GUID. Elsewhere in the domain, switches and ports are increasingly looked up by GUID. Consumers that want to know which port on each side forms the trunk, or want to match a connection to a switch or port GUID, cannot do it from this record. The trunk connection record should carry both switches' and both ports' GUIDs, plus the integer port ids for each side, and all of these should be queryable.

Today FportTrunkConnectionInfo is a plain serializable cache value. Its fields are annotated with @QuerySqlField: a fabricId, a sourceSwitchId and a targetSwitchId, each with getters and setters. It only tells me which two switches a trunk joins, by integer id, and says nothing about ports. Neighbouring models are picking up GUIDs: GigePortInfo gains a switchGuid, and FabricInfo and SwitchInfo get Example criteria on guid. Code that resolves trunks probably needs to join on those GUIDs and on the specific ports at each end.

I'm adding six fields. The first four are the UUIDs sourceSwitchGuid, sourceSwitchPortGuid, targetSwitchGuid and targetSwitchPortGuid. The other two are the Integers sourceSwitchPortId and targetSwitchPortId. Each gets a @QuerySqlField and a plain getter and setter, matching the existing style, and java.util.UUID is imported. The annotation matters: the new FportTrunkConnectionInfoExample builds criteria against columns by name, such as "sourceSwitchPortGuid in" and "targetSwitchGuid =". Those names have to line up exactly with the field names or the queries will fail. I keep the integer ids rather than replacing them, because existing readers of sourceSwitchId and targetSwitchId probably still depend on them.

All new fields are nullable wrapper types, so older entries without them just read as null. Callers using the "in" criteria must not pass an empty list; I should check how AbstractExample handles that. The mapper and whatever populates these records still need updating so the new fields are filled in. The populating code probably sits in the collector or sync layer. A test should round-trip an instance through the cache and check that each new field survives. It should also check that a query by sourceSwitchPortGuid in a list and by targetSwitchGuid equal to a value returns the expected record.